The coin exchange record request still signs itself with the old session token and key in the app state. It should use the same per-login signing identity as the other live, mall and video requests, so that the server accepts it after login.

CoinRecordTask builds its date, page and per_page params. It then calls withCredentials with AppState.authToken and AppState.authKey before requesting Coin_exchange_recorde. The app is moving every signed request onto the login-sign pair, AppState.loginSignId and AppState.loginSignKey. The other tasks switch in the same way: LiveInteractionTask, UserCoinTask, LiveListTask, EnvelopesTask and the rest. If this one stays behind, it would probably sign with stale or empty values. I am changing only the credentials argument. The params and the error/msg handling stay as they are.

Call sites elsewhere need care too. CartCountLoader passes authKey before authToken, which is the reverse of the others, so it should take the id first and the key second. CancelAttentionTask also moves its gfid param to AppState.userId. I still need to look for leftover uses of the old fields before anything drops them. A test should check that the coin record request carries loginSignId and loginSignKey in that order, with paging unchanged.